MeetingFragment is cluttered with throwaway local variables that only hold a value for a single use. It keeps copies of `credentials`, builds a task object just to call `execute()` on it, stores a `LocationResponse` or a `Drawable` only to return it on the next line, and keeps string and date copies that are used once. These make the async check-in and check-out code paths harder to read and review. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same Salesforce calls, the same arguments and the same return values.

This fragment runs several AsyncTask-style paths that send check-in and check-out changes to Salesforce. Many of them use a pointless intermediate. Both `doInBackground`-style methods copy the field `credentials` into a local `SFCredentials crede`, pass `crede` to `new SalesforceTransaction().changeMeeting(...)`, store the result in `LocationResponse locationResponse`, and return it on the next line. In the same way, the `CellLocationTask` is bound to a local only to call `execute()`. In the GPS check-in branch, `latitude` and `longitude` go into `p` and `p2` before being handed to `GpsChangeMetting`. `actual_date` is aliased as `HrActualReact` before formatting. The map-image loader stores the result of `BitmapDrawable.createFromStream` in `mapImage` before returning it. None of these names add meaning, and the reader has to trace each one to confirm it is used only once.

My plan is to inline each of them. The returns become `return new SalesforceTransaction().changeMeeting(credentials, ...)` with the same arguments in the same order. The tasks become `new CellLocationTask(...).execute()` and `new GpsChangeMetting(..., "" + latitude, "" + longitude, ...).execute()`. The formatter gets `actual_date` directly. The image method returns the stream result directly.

I need to check that inlining keeps the evaluation order and the values the same. `credentials` is read at the same point whether it is copied first or not. The copy was made just before the call, with nothing in between that could reassign it, so passing the field directly reads the same reference. One exception is the second task: there, `cuentaGSM = this.cuentaGSM;` sits between the old `crede` assignment and the call. Reading `credentials` a statement later is harmless because that statement touches only `cuentaGSM`. I'm leaving that assignment and the Prospección/`extraKams` branching alone. `"" + latitude` keeps the same string conversion that `p` had. `createFromStream` is still called inside the same `try`, so a failure still reaches the existing `catch (Exception e)` branch.

I considered a broader cleanup, such as pulling the duplicated `changeMeeting` calls in the two branches into one call with a nullable `extraKams`, or turning the `typ == CHECKIN || typ == CHECKOUT` handling into shared helpers. I'm holding back on that. Merging the branches would change how the code reads for that business rule, and this work is meant to change nothing but local names. Keeping both branches explicit keeps the review trivial.

After inlining, I need to make sure no other reference to `crede`, `locationResponse`, `mapImage`, `HrActualReact`, `p` or `p2` remains in the same scopes, or compilation breaks. `p` and `p2` are generic names, so it's worth checking that nothing later in that dialog branch uses them. Some imports, such as `SFCredentials` or `LocationResponse`, may become unused if nothing else in the file uses those types. They probably still appear in field declarations and method signatures, so I'll check before removing anything. No other files need to change, because the calls and their signatures stay the same.

For testing, behaviour should be pinned rather than extended. A test that mocks `SalesforceTransaction` or captures its arguments should confirm that `changeMeeting` gets the same credentials object, coordinates, distance, GSM account and `extraKams`, or `null`, for both the Prospección subtype and the default branch. It should also confirm the returned `LocationResponse` is passed through unchanged. For the GPS path, the coordinate strings given to `GpsChangeMetting` should still be the `Double.toString` output of the doubles. Since Android AsyncTasks are awkward to unit-test, a manual run of check-in and check-out on a same-day meeting is a reasonable extra check.